When a user shops from a coupon, the app always opens the store's general page in the cash-back browser. The coupons API can now send a specific page on the store's site for each coupon. Shopping from a coupon should open that page, with the usual tracking, so users land on the offer itself.

Today CouponModel copies the expiry, score and product image from the API Coupon. It has no field for a target page, so anything that shops from a coupon can only go through the store, which opens its shoppingUrl. Coupon now has a getDeepLink accessor for a "deepLink" field, and StoreModel has an overload of createShopEvent that takes TrackingData and an explicit url. It builds the browser launch event with that url under KEY_STORE_URL. So CouponModel needs to copy deepLink in its Coupon constructor and expose it. It also needs its own createShopEvent that passes the link to the store overload. I won't rebuild the fragment launch inside CouponModel.

I'm keeping the same parameter list as the store's createShopEvent, including the unused Context, so callers can treat coupons and stores the same way. One edge case: when a coupon has no deep link, a null url is passed on. How the browser fragment handles a null KEY_STORE_URL still needs a look. The call also depends on storeModel being set. A test should check that deepLink is copied from Coupon. It should also check that the event's args carry that url and the given screen id.